The weather callbacks read the response code and message from the API's JSON body through a helper class called DebugSettings. That name says nothing about the job and suggests a debug-only tool. This parsing decides whether a weather response counts as success, so it should live in a clearly named weather JSON parser that all weather callbacks share.

Today MainWeatherCallback calls DebugSettings.parseCode on the successful body and again on the error body, where it also calls DebugSettings.parseMessage. The success path compares that code against 200000 to decide whether the response counts as a success. The daily and browser callbacks do the same. WeatherCache and the runnables also hold a DebugSettings instance as their Gson-backed parser. The code is harmless, but the name hides that these are the weather response parsing entry points. I want every weather callback to go through one class named for that purpose, app.weather.JsonParser, with getResponseCode and getResponseMessage.

I will keep the behaviour identical. The same code extraction and the same 200000 comparison stay in place. The error log still formats the data code and message through StringUtils.buildMessage. The failure post to the handler is not touched. There are two imports, jsonutil.DebugSettings and ui.DebugSettings, and since they sit in different packages they are two different classes. I still need to check that the new parser keeps the old code-parsing behaviour for malformed or code-less JSON. A test should confirm that a body with code 200000 passes, a different code fails, and the logged message matches the body's msg.